The Reports tab test only checks that the outages report opens and lists the server's outages. It never picks a period or uses "View more", so a broken period picker or a monitor whose extra outages cannot be reached would go unnoticed. It also carries its own polling loop and a frame-pacing workaround, while the neighbouring test classes are moving to shared steps. I want the test to cover three things: the list loads, choosing "last seven days" makes the app fetch outages again from the server, and "View more" shows every outage of a monitor.

Today `reportsTabListsServerOutages` slows Robolectric frames to 16 ms because the shell's endless animations starve the list. It signs in, clicks the Reports tab through `Host.click`, and polls `Host.texts` with its own `waitFor`, which tries 24 times with 500 ms settles. It saves a screenshot, then asserts that "Connection timed out", "Checkout API" and "42 mins" are present. That covers only the first render. The period filter and the "View more" expansion are untested, and the private helper repeats what the other test files in this package are also dropping in favour of shared `Screen` steps.

I'll rename the test to `outagesListPeriodAndViewMore` and build it on the shared steps: `shell()`, `str()`, `Screen.tap` and `Screen.waitFor`. `Screen.waitFor` takes a predicate, so the three seed texts become one wait, and the period check can wait on the server's request log instead of on screen text. After picking `s247_filter_last_seven_days` from the time filter, I expect a request starting with "GET /app/api/mobile/outages/2". The trailing "2" is probably the period's code, and I still need to confirm that in the client. I'm dropping the frame-delay line on the assumption that the shared steps handle pacing. If the list starves again without it, that belongs in `Screen`, not in this test.

Some things need checking before this runs. The dropdown and the button must expose the tags `OUTAGES_TIME_FILTER_DROPDOWN` and `OUTAGES_VIEW_MORE` so they can be tapped. The server seed must give example.com DNS four outages, three listed inline and the fourth reached through "View more". The fourth row, "NXDOMAIN for example.com", sits below the fold, so the tap must scroll to it. The test should prove that the new period reaches the server and that the hidden outage becomes reachable and tappable to show its whole reason.